The IxdaTor view model no longer compiles against the current capability and navigation APIs. The capability checks it relies on (location data disabled, disabled, disabled from vehicle, service missing, operation missing) are now functions, not properties. The charging location overview destination now takes its argument as `chargingLocationId`. The screen should build again and behave exactly as before. The alert icon, the info row, the conditional charging location rows and the automation status handling should stay the same, and tapping a charging location should still open its overview with the right id.

Right now IxdaTorViewModel reads `capability.isLocationDataDisabled` in three places. One picks the alert icon for the title row, one picks the info item for the charging card, and one gates whether `chargingLocationsMapper` output is added. `handleCapabilityStatus` also reads `isDisabled`, `isDisabledFromVehicle`, `isServiceMissing` and `isOperationMissing` on the Automation capability as properties. On the capability side these are now functions, so each access has to become a call. The null handling around them stays as it is: `capability != null &&` short-circuits, and `automation?.isDisabled()` still gives a nullable Boolean for `isDisabled`. None of the conditions change in meaning. A null capability still adds no charging location rows, and `isDisabledFromVehicle` is still false when automation is absent.

The navigation side has moved too. `ToEditIxdaTorDirections` now comes from a different package, and the charging location overview destination names its argument `chargingLocationId` instead of `locationId`. So the ChargingLocationItem click has to pass `item.data.id` under the new name. I could try to keep the old names with an adapter or an extension property. But that would just hide the API change and leave two ways to ask the same question, so I'd rather update the call sites directly. I should still grep the module for other property-style uses of these capability members, since those will probably fail the same way. Climatisation timer rows are now mapped by IxdaTorMapper, which sorts by id and closes the card on the last row. I should check that the view model's wiring to it still lines up.

Tests should pin down the three location-data branches. When location data is disabled, the alert icon is set, the info item is used and no location rows appear. When it is enabled and there is a result, the rows are added. When the capability is null, no rows are added. A test should also check that clicking a charging location sends the overview action with `chargingLocationId` equal to the item's id.